The sign-up completion handler is written against opaque, unreadable type names for its lambda base, function interface, unit value and the setter it calls. Other callbacks are moving to the real Kotlin and RxJava names, so this handler should read the same way and stay easy to maintain. Its behaviour must not change.

SignUpCompleteHandler is a one-argument callback on AuthResult. Today it extends be.f_2 and implements ae.l_2<AuthResult, pd.m_2>. When invoked it calls a(false) on viewModel.isSigningUp() and returns pd.m_2.a. It never reads the AuthResult. Those short names say nothing about intent. The sibling handlers, such as SignInSuccessHandler and UploadCompleteListener, are switching to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit.INSTANCE, so I'm doing the same here. That keeps the callbacks consistent, and it's cleaner than wrapping or aliasing the old names.

The observable's setter becomes set(false). I'm assuming a(...) is that setter, but I still need to confirm that the type returned by isSigningUp() exposes set. The typed form Lambda<kotlin.Unit> needs to compile against the Lambda base the other files use. A test should check that invoking the handler with any AuthResult, including null, sets the signing-up flag to false and returns Unit.INSTANCE.